The Android tests still cast the result of findViewById to WebView, RadioButton and TextView. The view lookup already infers the target type from the variable, so these casts are redundant and trigger lint warnings. They should go, leaving the tests quieter and easier to read while testing exactly the same behaviour.

In HomeTest, the locale test fetches webView1 with a WebView cast, and the two code-related tests, codiceValeSoloPerUnAllarme and codiceVuotoOAnnullato, fetch radioStopNoCode with a RadioButton cast. AlertTest does the same for textViewNumero with a TextView cast. The project probably compiles against an SDK where findViewById is generic and returns the type expected by the assignment. That would make each cast a no-op the IDE flags as redundant. Dropping the cast and relying on inference is the smallest fix. Adding suppression annotations or switching to view binding would be far more than this cleanup needs.

Behaviour does not change. Inference resolves to the same type the cast named, so the assignments stay identical. Calls chained directly on findViewById, such as performClick or getVisibility, already use View methods and need no edit. There is nothing new to test. The existing assertions on visibility and radio state must still pass once compiled.